The function that starts a bypass's notification is named as if the bypass had expired. In fact it announces that a bypass is pending until pendingUntil. The misleading name confuses anyone who reads or calls it. Rename it to match what it does, and update every caller and doc reference.

BypassNotifier's entry point, showExpiredNotification, is called when a bypass starts. It takes pendingUntil and eligibleUntil, posts a message naming pendingUntil, and sets an alarm for that time. That alarm later leads to showEligibleNotification. So the first stage is "pending", not "expired". The name is wrong and breaks the parallel with showEligibleNotification. I'll rename it to showPendingNotification and keep the parameters and body exactly as they are. This is a pure rename, so no behaviour changes.

The header comment names the old function, so it needs updating too. Callers need the same change. These include AppLockTimedBypassManager, where the bypass starts, and the test screen in AppLockTestActivity that schedules a 30-second pending bypass. I'll search the project for any other references, including docs, because the function is public. No new test is needed beyond a compile check and confirming that the test activity still posts the pending notification.